The touch handling in the coloring page detail screen converts touch coordinates to whole numbers on touch-down and on move, even though the motion event appears to deliver them as whole numbers already. This makes the code noisier and suggests a rounding step that does nothing. Tidy it up so the coordinates are used directly, with clamping, region lookup and stroke drawing behaving exactly as they do now.

On touch-down the view model clamps the event's x and y into the bounds of `pageMask` with `coerceIn(0, width - 1)` and `coerceIn(0, height - 1)`, reads `activeRegionColor` from the mask, and stores `previousPoint` as a `PointF`. On move it builds `currentPoint` the same way. Each of these goes through `.toInt()` first, and for the `PointF` through `.toInt().toFloat()`. Clamping against `Int` bounds and passing the results straight to `getPixel` only works if the values are already integers, so the components of `gkMotionEvent.point` are probably `Int`. If so, the `.toInt()` calls do nothing, and I should confirm that type before I remove them.

I keep the clamping and the multi-touch early return exactly as they are. I only drop the redundant conversion, using `point.first` and `point.second` directly in `coerceIn`, and calling `.toFloat()` once when building each `PointF`. The comments about clamping to the edge pixel and about truncating to whole pixels stay accurate, because the values are still whole numbers. Behaviour should not change at all. A test should pin this down: touches at -3 and at 507 on a 500-wide mask still clamp to 0 and 499, and the stroke from `previousPoint` to `currentPoint` lands on the same integer pixel coordinates as before.